The red-packet "received" list fragment talks to its libraries through one-letter calls: d(true), d(), b(), c(), e(), j(false) on the refresh layout, b(...) on OkGo and on the divider builder, and c() on the response. It is unclear what each one does, and the same letter means different things depending on its arguments. That makes the paging and refresh logic hard to review or change. The fragment should use the libraries' descriptive public methods throughout, and its behaviour (request, paging, empty and failure states, dividers) must stay exactly as it is.

Right now this fragment sets up a SmartRefreshLayout in initViews with d(true) and registers itself as the refresh and load-more listener. It adds a HorizontalDividerItemDecoration built through a chain of b/d/b/b calls, then requests a page with OkGo.b(...) and reads the payload with response.c(). After that, depending on the result, it calls b(), c(), d(), e() or j(false) on the layout. Every name is opaque, and several are overloaded in confusing ways. d(true) turns on load-more, but d() with no arguments ends a refresh and marks that there is no more data. On the builder, b takes a color resource in one place, two dimension resources in another, and nothing at the end, where it builds. Reading the paging logic means remembering all of that, which is the real problem here.

I want to swap each call for the library's named method, working from the arguments and the place in the flow. Load-more enabling becomes setEnableLoadMore(true). The finish in onFinish becomes finishRefresh(). The failure branch and the empty first page use finishRefreshWithNoMoreData(). A non-empty first page calls setNoMoreData(false). A non-empty later page calls finishLoadMore(), and an empty later page calls finishLoadMoreWithNoMoreData(). The request becomes OkGo.post(...), response.c() becomes body(), and the divider chain becomes colorResId, sizeResId, marginResId and build. I thought about putting a small helper around the refresh layout to hide the names. That only adds a layer, though, and the library's own names already say what they do.

The main risk is a wrong mapping, because the overloads look alike. A mistake would silently change behaviour, for example ending a refresh without the no-more-data flag, or never clearing that flag on page 1 so later pages can't load. So I match every call by both arity and context rather than by letter. Control flow stays as it is. The null check on refreshLayout in onFinish stays, since that callback can run after unbind. The failure branch still writes "0" as the amount string and zero counts. The page-1 path still assigns this.packets = datas before setNewData.

The sibling screens use the same libraries the same way: the sent-packets fragment, the bill list, and the moments activity, where the listener interfaces and imports also need the named types. They should be converted in the same pass so the project stays consistent. Other callers of these APIs probably exist elsewhere and still need a look.

A test should pin down the behaviour, not the names. After a successful page 1 with data, the layout has finished refreshing and no-more-data is cleared. An empty later page ends load-more with no-more-data set. An empty page 1 shows the empty view. A failed response ends the refresh with no-more-data and shows the zeroed totals. The request goes out as a post carrying the page parameter.